The email and phone edit tests start the edit screens on their own, so they never check what the user actually sees. A user reaches these screens from the account tab on Home. After confirming the code, they return to that tab and expect the new email or number to be displayed there. Nothing covers that last step today, so the tab could keep showing stale details while the tests still pass. The tests should follow the real path: open the edit from the account tab's entry, confirm with the issued code, and check that the tab shows the new value.

Right now `newEmailIsConfirmedWithTheIssuedCode` and `newPhoneIsConfirmedWithTheSmsCode` build `EditEmailActivity` and `EditPhoneNumberActivity` directly through `Robolectric.buildActivity(...).setup()`. They fill in the input, press save or submit, and confirm the OTP through `confirm`. They then assert that the backend user record changed. The email test also feeds `onActivityResult(121, RESULT_OK)` to the edit screen and checks that it reports `RESULT_OK`. That covers the edit and OTP screens and the backend, but it leaves out the screen that launched the edit. The user only sees the outcome on the account tab, where `textemail` and `textphonenumber` show the current values.

I want both tests to enter the way a user does, through `AccountFragment`. The fragment needs a host like the one Home gives it, and `TabsTesting.host` in the dashboard package seems to provide that. I'll check that it returns the attached fragment with its view already created. A small helper can then click the entry view (`edit_txtvw_email` or `edit_txtvw_phone_number`). It waits for the next activity started for result on the fragment's activity and asserts that the component class is the expected screen. Finally it builds that screen from the launched intent, so the edit runs with whatever extras the tab actually sends. It returns the fragment and the activity together so each test can reach the tab afterwards. Building the activity from the tab's intent is better than rebuilding it by hand, because the test then fails if the tab ever launches the wrong screen or stops launching one.

After the OTP step, the tests forward the results by hand. The edit screen gets `onActivityResult(121, RESULT_OK, null)`, and the phone test needs that call too since it doesn't make it yet. The fragment then gets the same call with code 121. I'm assuming the tab checks for that request code, which still needs a look in `AccountFragment`. Robolectric won't route a result from one built activity back into another's fragment on its own, so calling it directly is the simplest honest wiring.

The fragment's refresh probably reloads the profile asynchronously, so I shouldn't read the text view right away. I'll use the existing `await` and only accept the value once it contains a marker of the new data: "new" for the email, "912" for the number. The exact assertion then compares the whole string with `new@mail.example` and `9123456780`. The number is the stored form, without the "+91 " the user typed, so the label must show that normalized value. If the tab formats it differently, this is where the test will catch it.

I'll rename the email test so its name states the extra promise, and add imports for `TextView`, `TabsTesting` and `AccountFragment`. The tests should pin down three things: the tab entry launches the right edit screen, the backend gets the confirmed value, and after the result comes back the account tab shows the new email or number instead of the old one.